MainActivity registers its refresh-failed broadcast receiver without saying whether other apps may deliver to it, which newer Android versions require, so the registration can fail there. Separately, calling dismissNewFeatureDialog when no dialog is showing crashes. Both paths should work reliably.

The activity registers refreshFailedBroadcastReceiver for the "com.norsadex.talritro.data.REFRESH_FAILED_ACTION" action with plain registerReceiver. Recent Android releases expect context-registered receivers for non-system broadcasts to state whether they are exported, and may throw otherwise. The broadcast is in the app's own namespace and probably comes only from inside the app, so I'll mark it not exported. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK version myself. The onResume/onPause pairing stays balanced, since only the registration call changes. The unregister side needs no change.

dismissNewFeatureDialog calls dialog.dismiss() and then nulls the field. A second call, or a call before any dialog was shown, dereferences null. Guarding with a null check makes the method idempotent. A test should call it twice and call it with no dialog, and confirm neither throws. It should also confirm that a failure broadcast sent from inside the app still reaches the receiver while resumed.